The D15 beneficiary-name check in ValidaFormatoD15 accepts names where the part after the first comma has no surname. It rejects only a lone slash there, so "JUAN,//" and ",,PEREZ/LOPEZ" pass. Such names should be refused with the usual "No es un Fomato válido del Beneficiario" error, as the interbancario validator does.

When the slash comes after the comma, ValidaFormatoD15 splits the name on commas and looks at componentes[1], which is the text between the first and second comma. Today it sets ban = false only when that text, trimmed, equals exactly "/". So "//" passes, and so does an empty segment from ",,", and both then fall into the surname-splitting branch. The cause is the exact-match test. A surname exists only if something other than slashes and blanks stands there.

I'll strip every slash from componentes[1] and treat an empty trimmed remainder as no surname. I'll do this in both branches, the one with a blank first name and the one with a name. This stays close to the current structure rather than reworking the split logic, and it matches the interbancario validator. The tests for layouts C and D should check that "JUAN,//" and ",,PEREZ/LOPEZ" produce the padded name followed by the beneficiary-format error.